Several Robolectric tests need to switch to the user-center tab and get the view of the "UserCenterFragment". The helper that does this currently lives inside the message tests' private utility class, and the settings tests reach into that class to use it. Settings tests should not depend on message-test internals. The fragment-view lookup should live in the shared screen-helper class that the tests already use for finding rows. Behaviour must stay the same: the main looper is idled before the lookup, and the message and settings tests must still pass.

Right now MsgUi.fragmentView idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns main.getSupportFragmentManager().findFragmentByTag(tag).getView(). MsgUi is a package-private final class whose main job is building a MainActivity for message tests. SettingsJobsTest still calls MsgUi.fragmentView after clicking rb_3, so it is coupled to the message test file for a helper that has nothing to do with messages. In MessageJobsTest the helper's result goes straight into MatchScreens.row(uc, ...). That suggests MatchScreens is the natural home, since it already answers "find this thing on a screen".

I could keep a thin MsgUi.fragmentView that forwards to the shared one. That would leave two names for one thing, so I'd rather point every caller at MatchScreens.fragmentView and delete the MsgUi version. The shared helper must keep the looper idle before the lookup. Without it, the fragment transaction triggered by the rb_3 click may not have run yet, so findFragmentByTag could return null and the test would fail with a NullPointerException instead of a clear assertion. I'm not adding a null check. A missing fragment should still fail loudly, as it does today.

Once the method leaves MsgUi, this file no longer uses shadowOf or Looper, so both imports go. MsgUi.main stays because other tests still build the activity through it. The callers are the two MessageJobsTest flows (the message-center badge count and the online-service chat) and SettingsJobsTest's route into SettingActivity. All of them should switch in the same step, and I still need to grep for any other MsgUi.fragmentView users. No new test is needed: these flows already depend on the lookup returning the idled fragment's view, so they should keep passing unchanged.